Image loading calls across the app pass placeholder and error drawables under inconsistent parameter names (placeHolder/error, errorPlaceHolder, placeHolderImage/errorImage, errorHolder). API access in some places goes through a getter call while the base activity exposes it as a property. Call sites should use one uniform naming so the code builds and reads consistently.

In this activity the profile image call passes the placeholder and error drawables as placeHolder and error. Other screens use errorPlaceHolder, placeHolderImage/errorImage or errorHolder for the same arguments. That suggests the loadImage extension is being unified on placeholderResId and errorResId. Once it is, every named-argument call using an old name stops compiling. The same goes for getApiInterface(): the base activity is moving to an apiInterface property, and the fragment and comment screens switch to it as well.

I could keep overloads or default aliases for the old parameter names. That would leave the inconsistency in place, so I'll rename at each call site instead. The behaviour stays as it is: the same drawable serves as both placeholder and error. The shareToBless request, including its offline guard and progress dialog, is untouched apart from how the API interface is reached. I still need to check the loadImage definition and every other caller across the project. A compile pass is the real test. A quick check should then confirm the placeholder still shows when profile_image fails to load.